The home screen has no way into the appointment-push feature. The menu slot for it does nothing when tapped. Users should be able to open their bus appointment list from the home grid. Anyone who is not logged in should get a short message saying login is required.

Right now MainMenuItemClickListener has an empty branch for menuItemIndex 3, so tapping that slot does nothing. MainActivity's grid also skips index 3 entirely, which leaves the appointments screen reachable only by other routes. I'm adding a grid cell mapped to index 3 in MainActivity. In the listener I'm filling that branch so it starts AppointmentActivity. Appointments are tied to the user's account, so I check HttpRequestTask.isPrimaryIdAssigned() first. Without an id, I show a short Toast, "需要登录方可使用", instead of opening a screen that can't load anything. Gating here is cheaper than having the activity itself bail out, and it matches how the other menu items decide what to do on click.

Tests should check that the grid count goes from 6 to 7. They should also click position 3 with phoneId set to UNKNOWN_ID and assert the toast text. Then they set a real phone id, click again, and confirm AppointmentActivity is the next started activity.